The car aggregation code that builds entries from the phone's digital keys no longer matches the digital key framework manager's current interface, so the module fails to build. Digital-key cars should again show up with their company, identifier, model and display name.

Today the aggregation step asks DigitalKeyFrameworkManager for a list of key ids and then fetches each key's info. It keeps only keys whose status is STATUS_ACTIVE or STATUS_INACTIVE_TRACKED and maps each one to CommonAggregationData using the matching company, carId, vehicleModel and keyName. The manager now exposes listing and lookup under different names, and the key object names its identifier digitalKeyId and its display name friendlyName, so these calls and fields no longer resolve. I keep the logic as it is: same launch timing log, same status filter, same company match, same forced vehicleModel. I only move to the new calls and fields rather than adding an adapter layer over the old names. I still need to confirm that digitalKeyId is the same value callers used as the car id, because it becomes the aggregation key.

Other compile breaks travel with this. dismissCarAlertsSeedlingCard becomes an extension on CalnoMexManager. The observer was passing carId and result in the wrong order, and result may be null, so it now returns early when result is null. A test should check that only active or tracked keys come through, with the friendly name and id in the right fields.